The order personalization presenter keeps the basket identifier in a field and a setter parameter named `cardId`. The value is a cart id, and it goes to the basket service and the backend calls that expect one. The presenters around it are being moved to a shared cart/store/time-slot vocabulary, and this spelling makes the code misleading to read. The identifier should be named as a cart id everywhere in this presenter, with no change in behaviour.

This presenter stores the cart identifier in a private field `cardId`, assigns it in `set(...)`, and passes it to `basketService.addToBasketWithBundle` right after the authorization token, and as the first argument to `addProductInBundle` and `addProductSolo`. The value is always the cart id, so "card" is a misspelling. It stands out now that the sibling presenters (basket loading, basket creation, bundle product and filter loading) are being renamed to `cartId`, `storeId`, `timeSlotBegin`, `timeSlotEnd`, `bundleComponentId` and `bundleNo`. I want this file to use the same terms. I also don't want a reader to wonder whether a payment card is involved.

I am renaming only the private field and the `set` parameter. Renaming the public `getCardId()` accessor would be more thorough, but callers I haven't checked probably depend on it. So I keep its name, have it return `cartId`, and leave a rename for a separate pass. The `set` parameter has to be renamed together with the field so that `this.cartId = cartId` still points at the right thing. If only one of them changed, the assignment would silently become a self-assignment. The order of the backend calls' arguments does not change. No extra test is needed beyond checking that, after `set(...)`, `getCardId()` returns the value that was passed in, and that the add-to-basket calls still get that same id.